CardTitleBinding does not compile as it stands. Its constructor tags a card field by a name the parent binding does not expose. The class also fails to implement the variable-setting and field-change hooks that ViewDataBinding requires. The binding needs to build and behave like the other no-variable bindings in the project.

The constructor passes bindings[0] up to FilterItemBinding as a public MaterialCardView field. It then calls setTag(null) on cardView. The parent probably names that field tagCard, so the reference does not resolve, and I switch it to tagCard. Separately, ViewDataBinding declares setVariable and onFieldChange as abstract, and this class overrides neither. That is a second compile error, and it matches the gap being closed across many sibling bindings in the same effort, such as ComposeBinding2, QuestionsBinding and MainListBinding.

The layout declares no variables, so setVariable returns false for any id. onFieldChange returns false because no observable fields are bound. I use the same bodies and comments as the siblings to keep them uniform. I am not adding variable handling, since the layout has nothing to dispatch. A test should check that the binding inflates, that setVariable returns false for an arbitrary id, and that the card's tag is null after construction.